When the activity hosting the name-entry dialog does not implement the dialog's listener interface, the crash message says it "must implement NoticeDialogListener". That name is wrong and misleads whoever is debugging. The message should name the real listener interface, NameDialogListener. While I'm in this dialog, the keyboard-opening setup should also read plainly, without a bare magic number or a needless local.

Right now onCreateView copies nameView into a local just to look up the username EditText. It requests focus on that field and calls setSoftInputMode with the literal 4, which a comment wrongly explains as SOFT_INPUT_STATE_ALWAYS_VISIBLE, though 4 is SOFT_INPUT_STATE_VISIBLE. In onAttach, the cast of the activity to NameDialogListener is wrapped so that a ClassCastException gets rethrown. The message is built through a StringBuilder around String.valueOf, and it names NoticeDialogListener, an interface this dialog doesn't use. That wrong name is the actual bug.

I'll fix the message text and build it with plain string concatenation. The exception type stays ClassCastException, so any caller that catches it is unaffected. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead of the literal, which makes the comment unnecessary. This needs a WindowManager import. I'll drop the redundant local and read nameView directly, keeping the note that onCreateDialog builds it first. Behaviour otherwise changes only in the soft input mode, from SOFT_INPUT_STATE_VISIBLE (4) to SOFT_INPUT_STATE_ALWAYS_VISIBLE (5): the field still takes focus and the keyboard still opens with the dialog. A test that attaches the dialog to an activity without the listener should check that the exception message ends with "must implement NameDialogListener".